This class no longer lines up with the rest of the codebase. Several of its references point at packages or helpers that have moved. `ValueHolder` and `StringMatch` now live in other packages. The item content for the charge-history list is wrapped in a holder type that the other composable code does not use. Two anchor constraints and one short write still go through `InternalUtils`. The file needs to build against the current layout, wrap list content the same way the rest of the UI does, and keep the charge-history list, its constraints and packet framing behaving as they do today.

In the lazy-list branch, the charge history gets an `ItemContent` that is wrapped in `overview.Success` with the flag `true` and the key -1091073711. That wrapper goes into a `ListInterval`, which is added at `charges.size()`. Other composable code, such as `ComposableLambdas2`, wraps content in `w0.c_2(content, flag, key)` instead. I will switch to that holder with the same three arguments. The interval then receives the same kind of holder as everywhere else, and the import of `Success` can go. I am keeping the flag and the key exactly as they are, because changing either could alter how the content is identified.

The constraint branch links `start` to `parent.start` and `end` to `parent.end` through `InternalUtils.addAnchorConstraint`. It passes 0.0f and 6 each time. The packet branch writes a short through `InternalUtils.writeShortValue`; that short is the length masked to its low 16 bits. I am moving these calls to `constraints.Anchors.linkTo` and to `packetBuilder.writeShort` on the builder itself. I could keep routing through `InternalUtils`, but it is probably a leftover indirection, and that class still needs a look before I assume anything about it. The arguments stay the same. The write also stays between the `writeByte` of the header byte and the `writePacket` of the body.

The edge case I care about is the byte order of `writeShort`. It has to match the old helper. If it does not, every frame's length field comes out wrong, most visibly for lengths above 0x7FFF, where the cast makes the short negative. A test should encode a frame with a large body and check that the header bytes match what was produced before. The `ValueHolder` and `StringMatch` imports just need to follow their packages, and any other callers of the old locations probably need the same update.